Key handling and its tests use bare numbers such as 96 and 97 for gamepad buttons, and 1 and 2 for touch actions. Readers have to look these values up, and comments explain them by hand. The code and tests should name the Android constants so intent is clear, with behaviour unchanged.

Today the SearchActivity and MainActivity onKeyUp switches match raw codes 96 and 97. 96 calls onBackPressed and 97 selects or launches. MainScrollTouchListener switches on 1 and 2, with a comment spelling out that these are ACTION_UP and ACTION_MOVE. MainActivity also builds layout params with -2 and a comment saying it means WRAP_CONTENT. The tests mirror this: SearchTest dispatches an ACTION_UP KeyEvent with 96, and HomeNavigationTest calls key(main, 96) and key(main, 97). I want KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, MotionEvent.ACTION_UP and ACTION_MOVE, and LayoutParams.WRAP_CONTENT in their place. Then the comments that only translated numbers can go or be reworded, such as "Only buttons A and B act".

The values are the same, so behaviour must not move. The tests should keep their existing assertions. In SearchTest, an A key-up still makes the activity finish. On home, B opens the picker or launches the app, and A still shows the press-back-again toast without finishing. Switching the tests to the same named constants keeps them readable. Their assertions still pin down that the mapping stays the same.